When the web page asks the app to open the user's email app, and the device has no email app installed, the app crashes. Instead, the request should simply do nothing and the app should keep running. Devices without a mail client are common enough that this matters.

In NavigationBridgeHandler, the email branch builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls fragment.startActivity directly. If nothing handles CATEGORY_APP_EMAIL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the bridge call and takes the process down. I plan to catch ActivityNotFoundException around that call and log it with printStackTrace. Other failures still surface as before.

I could ask the package manager up front whether anything resolves the intent. But newer Android versions restrict package visibility, so that check can be unreliable unless queries are declared. The try/catch stays local and always matches what startActivity actually does. One open question is whether the web side should learn that the open failed. For now it stays silent, and other branches of this handler that start activities probably deserve the same look. A test should run the handler with no email activity present and assert that no exception escapes.